The research upgrade card refers to a drawable class and a MathUtils method by short, unclear names (a class `r` in package `com.badlogic.gdx.f.a.b`, and `MathUtils.c`). These do not match the libGDX API the rest of the UI uses. The card should build against the standard libGDX names and keep its paper background and eased progress.

In `UpgradeCard`, the panel background comes from `new r(...)` wrapping the "BG_benefitPaper" region. The displayed progress is stepped with `MathUtils.c(displayedProgress, upgrade.getProgress(), .12f)`. Neither name is part of the public libGDX API. A `BG_` region is also wrapped with `TextureRegionDrawable` in sibling UI classes that I am fixing alongside this one, so `r` is that drawable. A three-argument from/to/alpha call matches `MathUtils.lerp`. Other call sites already use `lerp` in that same way.

I am switching to the standard names rather than adding a local helper or alias. That keeps this file consistent with the other cards and rows. Behaviour should not change. The panel still packs to the background's size, and each call still moves 12% of the remaining gap. Any check should confirm that the card builds, shows the paper background at its natural size, and that the bar converges toward `getProgress()` over several frames.